Before downloading, the download sync walks the remote Drive folder tree to record which local paths should exist, then deletes local files that are not on that list. If listing any remote folder fails partway, for example on a network error, the list is incomplete and the pass still goes on to delete. Files that do exist remotely can be removed locally. When any remote listing fails, no local files should be deleted in that pass, and the sync should try again soon, about a minute later.

Today collectRemoteFolders starts with retVal false and sets it true once the current level yields a usable item. It calls itself for subfolders but throws those results away. The caller ignores the return value too. It goes straight from collecting into removing local files that are missing from syncedPaths, unless shouldStop() fires. A failed listing therefore looks like an empty folder, and everything under it locally is treated as stale. That is the cause.

I want the return value to mean "the walk succeeded" rather than "this level had something". retVal starts true, so an empty remote folder that lists fine counts as success. That is correct, because its local contents really should be pruned. Each subfolder's result is assigned to retVal, and I stop iterating at the first false, since the caller abandons the pass anyway. I could keep the old meaning and add a separate error flag, but nothing used the old meaning, so changing it is simpler. The exception path around listRemoteFiles probably already returns false given the old initial value. I still need to check that it does and does not fall through to the end with true.

In the caller I keep the existing shouldStop() check and its status 102 first. After it, if collection failed, I call scheduleNextSync(mContext, 1, mSubscriptionToValidate) and return before any deletion. A test should make listRemoteFiles throw for a nested subfolder and assert that no local file is deleted and that a retry is scheduled. It should also check that an empty but readable remote folder still leads to pruning.